View lookups in the settlement and car-rental screens go through a separate `com.ralvonex.ViewIds` holder instead of the generated resource IDs (`R.id`). That extra indirection needs to go across the codebase, so lookups resolve against the layouts' own IDs directly and there is one source of truth for view identifiers. Behaviour must stay the same.

Right now GiftCardObserver looks up the GiftCardSwitchView with `ViewIds.mCashCreditSwitchCurrencyView`, both when binding a non-null list and when hiding the view on null. Other classes do the same for their views: PayWithMaskAction with its mask view, SettlementFragment with its summary, traveller and promotion views, and HotelVoucherBookingPlaceOrderActivity and PinnedSrvView with theirs. The fix in each file is to swap `ViewIds.x` for `R.id.x` under the same name and adjust the imports. In these two car-rental files `com.ralvonex.ViewIds` becomes `com.ralvonex.R`. Files that already import an `R` just drop the ViewIds import. PinnedSrvView already imports `com.dravoro.R`, so there I need to confirm that `btnClose` exists in that module's generated R.

The observer logic stays as it is. The currency is still read on each update, and each bind still gets a fresh GiftCardCurrencyCallback. The risk is an ID name that exists in ViewIds but not in the merged R. The compiler catches that. A quick check of the null-list path, which should leave the view GONE, and the bind path is enough. After that ViewIds can probably be deleted once nothing else references it.